The rating screen's code is hard to follow because its names do not say what things are. The field called `tracker` actually holds the rate-app preferences, `repository` holds the settings preferences, and `dataManager` holds the user preferences. Picasso and the boolean preference type are written out in full inline, and locals like `v`, `rView` and `e` hide their purpose. Please rename these to describe what they hold and tidy the references, here and in the fragments and binder that share the same fields. Nothing the user sees or any stored value should change.

Right now RatingFragment reads three preference stores under names that mislead. `tracker.rateAppRequested()` is the one-time flag that stops the rate-app prompt after a five-star rating. `repository.getCenterLat()` and `getCenterLng()` supply the centre of the static map. `dataManager.getRateId().put(rentalId)` records the last rated rental in three places: when the rental fails to load, when the rental already has a rating, and after a successful post. Nobody would guess from `tracker` or `dataManager` that these are plain preference objects, and that is the whole problem. No logic is broken. The code just needs renaming.

I'll call them `rateAppPreferences`, `settingsPrefs` and `userPrefs`, after the types they hold. The binder's `init_` creates `UserPrefs`, `SettingsPrefs` and `RateAppPreferences` and assigns them to these fields, so it must use the new names or it will not compile. `rateAppPreferences` is declared in this fragment. `dataManager` and `repository` are probably declared in BaseScreenFragment, because other fragments use them too. AddressFragment reads the map centre the same way, and RentalFragment uses `dataManager` for the cancel timeout and the car-sharing services. The rename has to cover all of them at once, and I still need to search the project for every other user of the old names. While I'm in AddressFragment, its `(String)` casts around the centre coordinates can go if the pref getter already returns a String.

I'll also import Picasso and BooleanPrefField instead of writing out `com.squareup.picasso.Picasso` and `org.androidannotations.api.sharedpreferences.BooleanPrefField` each time. That is shorter and makes the uses easier to read. I'm keeping the preference calls direct rather than wrapping them in helper methods. A wrapper would add a layer to a change that is meant only to clarify names.

The locals get the same treatment. In the click listener, `v` becomes `view` and `rView` becomes `reasonView`. The extra "something else wrong" reason built with id -1 becomes `otherReason` instead of `e`. `toggleIssues` is the trickiest spot: its parameter is `v`, while its loop variable is `view`, and the loop compares `view != v` to decide which rows to hide. I'll rename the parameter to `clickedView` and the loop variable to `reasonView`. I'll then check that the comparison is still a reference check between each reason row and the clicked row. Swapping the two names by mistake would hide the wrong rows or none. The same check applies to both branches: opening the comment hides every row except the clicked one, and closing it shows them all again.

The other edge to watch is the five-star branch. It reads `rateAppRequested()` once into a local, shows `RateAppDialog.showRatePrompt` only when the flag is false, then stores true. The rename must keep that single local so that the read and the write hit the same field. The map URL string must stay exactly as built, with only the source of the coordinates renamed.

Tests should confirm that behaviour is unchanged. A five-star rating shows the prompt the first time and never again. A load error, an already-rated rental and a successful post each store the rental id as last rated and reset the fragment flag. Tapping the reason with id -1 shows the comment box and hides the other reasons, and tapping it again brings them back. The static map loads from the stored centre coordinates as before.